Every screen transition in the account tests currently needs a hand-written wait on `nextClass()` placed just before `next(...)`. This is repetitive and easy to forget. When a wait is missing, the test can pick up the wrong screen or race a background reply. Opening the next screen should wait for that screen on its own.

Right now `next(cls)` waits only for `started() != null`. Any started activity satisfies that, so each test adds its own `waitFor("...", () -> X.class.getName().equals(nextClass()))` line to be sure the expected screen is the one being launched. RegisterTest does this after the registry check and again after the code check. CheckRulesTest, AccountManagementTest, FindPasswordTest, LoginTest and SelectSsNumTest do the same. In the launch helper, `next(HomeActivity.class)` is followed by a separate `waitForReplies()` so the home screen's first answers are in before it is returned.

I will move both waits into the base class. `next` will wait until `cls.getName().equals(nextClass())`, which keeps the helpful "the start of X" message. `open` will call `waitForReplies()` after `idle()`, so every opened screen arrives with its first replies. After that, the per-test waits and the explicit home-screen wait can go.

One catch: a test that expects a screen while a different one starts now times out inside `next` instead of failing a later class check. That failure is still clear.

The existing flows, registration, password recovery and SS-number selection, should keep passing. They will show whether the stricter wait introduces any hangs.